The theme-attribute extension `getDrawableAttr` falls back to its default drawable through an opaque import, `s2.i_2`, and a call to its `g(...)`. Nobody can tell what that call does, so the helper is hard to read and maintain. It should plainly load the default drawable for the current theme, with behaviour unchanged.

Right now `getDrawableAttr` takes a styled attribute array for `attrRes` and reads index 0. Only when that gives no drawable does it call `i_2.g(resources, defaultDrawableRes, theme)`, then it recycles the array. Judging by the arguments (resources, a drawable id, a theme), `i_2.g` is probably a themed drawable lookup, and the standard `ResourcesCompat.getDrawable` takes exactly those arguments. The same unclear class is used elsewhere as `s2.i_2.j(context, fontRes)` in the tab adapters, where the call sites are moving to `ResourcesCompat.getFont`. So switching here matches the rest of that work and removes the last odd import from this file.

I keep the `?:` fallback so the default is only looked up when the attribute resolves to nothing, and I recycle the array after reading, as before. A test should check two cases. When the theme defines the attribute, that drawable is returned. When the theme does not define it, the drawable for `defaultDrawableRes` loaded with the current theme is returned.